The font size seek bar in settings saves the chosen size through an opaque helper with an unclear name, f.b.a.a.a.d0. Other listeners and the theme preferences call the same helper. Readers should see plainly that the value is stored as a string preference, and all these call sites should share one clearly named utility.

Today, when the progress maps to a new size (progress plus 12) that differs from initialFontSize, FontSizeSeekBarListener writes it as a string under "user_selected_font_size" through f.b.a.a.a.d0. It then updates fontSizeText. The helper's name tells a reader nothing about what it does. The same call appears in PostFontSizeSeekListener, PostLineSpaceSeekListener, GatewaySelectListener, the gateway payment classes and ThemePreferences. So I am replacing it everywhere with StyleUtils.putString, which takes the same preferences, key and value arguments. The gateway classes also use E, U and K from that class; those move to concat, mapOf and putPairsAndGetDeviceName.

The behavior should not change. The key, the string format and the "skip if equal to initial" guard all stay. Other callers of the old helper probably still exist and need a look. A test should move the seek bar to progress 4 and confirm that "16" is stored under the same key. It should also confirm that moving to the initial size writes nothing.